The main activity class and several classes around it have names that say the wrong thing, which makes the code hard to follow. A folder variable called rd3Dir points at the RD4 folder. The export dialog's buttons use listeners named after config and apply actions. The "Overwrite" and "Save as" buttons use preset and option listeners. The method that opens the tempo dialog is called showMidiMapping, and instrument views report their menu through getInstrumentId. Every name should say what it actually does. The app must behave exactly as it does now, because this cleanup is meant to make later fixes safer.

Reading this class, the names often contradict the behaviour. The base directory in canAccessSdCard, listKitNames, toggleRecording, writeSongFile and exportWav is built from "RD4/", yet every copy is called rd3Dir. The export dialog's OK, cancel and negative buttons use ApplyDialogListener, ConfigCancelListener and ConfigConfirmListener. The save-song prompt wires Overwrite to ApplyPresetListener and Save As to DisableOptionListener. The song-title prompt uses RenameListener, and the export progress dialog cancels through TrackCancelListener. showMidiMapping only builds a TempoDialog (held in a variable oddly named tabor), binds the engine and shows it. None of this is a functional bug, but each name sends a reader to the wrong place.

The instrument views have the same problem. In the back-key handling, the activity calls channelViews[currentScreen - 2].canRecord() and returns to screen 0 only when that call returns false. In AnalogSynth, PolySynth and EPiano, that method leaves edit mode and reports whether it did so. So it means "handled the back key", and I'm renaming it to match in InstrumentViewBase and in every subclass. getInstrumentId returns Menus.bassline_menu and is passed straight to inflater.inflate, so it becomes a menu-id getter. Each synth also has a public method returning pianoRoll.isQuantize() under unrelated names: isRollActive, hasPianoRollChanges and isPianoRollShifting. I'll give all three the same name. Anything that calls these elsewhere needs updating, and I still need to search for callers.

I'm choosing to rename rather than add comments because the wrong name is the thing a reader sees first. The listener classes get names tied to their dialog and button (export confirm, export cancel, overwrite song, save song as, song title, export progress cancel). These are one-off classes, so nothing is gained by sharing a generic name. In SaveRecordingCancelListener, updateHeader and updateButtons actually return the recording title and whether sending is selected, so they become getters with those meanings. In TempoDialog, updateHeader reads the tap rate and becomes updateTapTempo, and applyTempo gets readable parameter names. Its clamping to 20–250, the three state colours and the rule of more than two taps with a rate strictly between 20 and 250 must not change.

A few small simplifications come along. listKitNames keeps the built-in names first and then the folder entries, with a null listing still yielding only the built-ins. The misleading "builtins" list is renamed because it holds everything. In toggleRecording, the stop branch rebuilds a shadowing local recordingFile from the field's own absolute path. Passing the field directly names the same file. If code further down resets the field, the listener already holds its reference at construction, but I'll check that path. In onCreate, lowDensityScreen is also true for unsupported sizes regardless of density, so unsupportedScreen fits better.

Some changes need care across files. TabPagerAdapter is constructed with a stray (byte) 0. Dropping it means changing the constructor, and I need to confirm that the byte really goes unused there. instanceCount becomes frameCount. What it counts is unclear from this class, so every read and write elsewhere must follow the rename. The renamed listener classes must be renamed in their own files too.

Since behaviour must not move, tests should pin down the observable results. Back should leave edit mode first and return to screen 0 only on a second press. Each channel screen should inflate the bassline menu. Songs should be written to RD4/songs/<name>.rd4. Kit names should come back with ".kitx" stripped. Tempo input should clamp to 20–250 and display one decimal. Cancelling the recording dialog with a null title should delete the file, and otherwise rename it to RD4/recordings/<title>.wav.